The date navigation click handler for the robot data screen does its null checks through a helper class in a package named `t.q.c`, with one-letter method names like `b`. Nobody can tell what these calls do without digging. They also tie the code to a class that is not the Kotlin runtime the rest of the project is moving to. The handler should use the standard Kotlin runtime null-check helper under its published names. Paging back and forward, the stored day/week/month/year positions and the abnormal list must behave exactly as they do now.

The listener switches on a type. Case 0 moves the `datePager` ViewPager2 back one page, but only when `getCurrentItem()` is above 0. Case 1 moves it forward when the current item is below `getDateAdapter().getItemCount()`. After either move, it writes the pager's current item into `dayPosition`, `weekPosition`, `monthPosition` or `yearPosition`, depending on `fragment.dateType`. Before each pager is used, the result of `findViewCached(R.id.datePager)` goes through `Intrinsics.b(vp, "datePager")` from `t.q.c`. This is plainly a not-null assertion on an expression value, but neither the package nor the method name says so.

The need is readability and dependency hygiene, not behaviour. Other classes in the same effort already call `kotlin.jvm.internal.Intrinsics` by its real names. `RobotDataFragment` uses `checkNotNullParameter` and `checkNotNullExpressionValue`, and `NavigationClickListener`, `ViewModelStoreProvider`, `JsonHelper` and the two schedule project observers use `checkNotNullExpressionValue`. The fragment also swaps `f.c.a.m.i.L0` for `LazyKt.lazy`. This listener should match, so the codebase has one null-check vocabulary and it comes from the standard library.

The direct route is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at every place that now calls `b`. I could also drop the checks and read the pager directly, or use a local helper. Dropping them would change what happens when the view lookup fails: it would give a bare NPE somewhere later instead of one raised at the lookup and tagged with "datePager". A local helper would just bring back another unclear name. Keeping the same call with the same label string preserves the failure point and the message context. I keep every `"datePager"` argument as it is.

Edge cases are about matching semantics. `checkNotNullExpressionValue` throws when its argument is null and returns normally otherwise. The old `b` was probably the same check, judging by its use before `getCurrentItem()`, but I want to confirm that before I rely on it. The navigation conditions, the bounds and the `dateType` switch stay untouched. That includes the forward case comparing against `getItemCount()`, where the existing comment says ViewPager2 clamps the request to the last item. I am not reworking any navigation logic here, only the null-check calls. Case 2, the abnormal list, needs a look too, in case it contains further `Intrinsics` calls that need the same rename.

Beyond this file, the other call sites that still import `t.q.c.Intrinsics`, `t.q.c.k` or similar one-letter helpers need the same treatment. The build must then resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library dependency, which still needs checking. Once no references remain, the `t.q.c` classes can probably be deleted, but only after a project-wide search shows they are unused.

A test should drive the listener with a real or fake `RobotDataFragment`. For type 0 on page 0, the pager stays at 0. On a later page it moves back by one, and the field matching each `dateType` from 0 to 3 receives the new current item. For type 1, the pager advances, and the matching position field reflects the updated item, because ViewPager2 reports the new index at once. A final case should make `findViewCached` return null and assert that a NullPointerException is thrown before any position field changes.